The Payments screen registers its logout broadcast receiver and never unregisters it. It also holds a wake lock that is not released when the screen goes away. Closing the activity leaks both: the receiver, with its reference to the activity, and the wake lock. The screen should give up both when it is destroyed.

Right now Payments registers a new PaymentsFinishReceiver for "com.MitaRel.ACTION_LOGOUT_" inside its setup code. Because nothing keeps a reference to it, it can never be unregistered. Android reports a leaked receiver when the activity is destroyed, and the receiver keeps the dead activity alive. The activity also has a wakeLock field. The point where it is acquired is elsewhere in the file and still needs a look, but nothing releases it when the activity ends.

I will keep the receiver in a field and override onDestroy to release the wake lock, unregister the receiver and then call super. Doing this in onDestroy matches where the registration happens. onPause would stop the logout broadcast from closing a screen that is in the background. Calling release assumes the lock is held at that point. If the lock is acquired conditionally or released earlier, release would throw, so I need to confirm that path. Utilities and Reports have the same pattern and get the same fix. A test should destroy the activity and check that no leaked-receiver error appears and that the lock is no longer held.